The photo-handling code in MyProfileFragment is hard to read because of its local names. The gallery reply method is called sendData2, which says nothing about what it does next to sendData. Its parameter is uri2. The download directory is path1, and the camera exception is c. Someone reading the camera and gallery flows has to trace each name to learn what it holds. I want these names to describe their roles, with the doc comments kept in step. Nothing about what the page receives, or when, should change.

The fragment has two ways to hand a photo back to the page. sendData takes the camera result URI and passes it through CameraUtils.getCameraIpc. sendData2 takes a path picked from the gallery. It compresses the image into BITMAP_PATH plus compressPic.jpg and decodes the result. It then builds a JSONArray holding an object with fileName, and the file name is cut from the last slash of the path. The gallery result handler logs every path in resultList but sends only the first, as sendData2(uri2). In takePhotoAction the download folder is held in path1, next to a String already named path, and the catch around building photoURI calls its exception c.

None of this is broken. The problem is that the names don't say what things are. "sendData2" only means "the other sendData". "uri2" has no first uri to follow. "path1" sits beside "path" as if they were the same kind of thing, when one is a String and the other is a File directory. "c" is an unusual name for an exception. I want the names to match the roles: sendGalleryPhoto for the gallery reply, pickedUri for the chosen image, downloadDir for the folder, and e for the exception.

I considered merging the two send paths into one method, since both end in the same fileName/file array shape. That would change behaviour, though. The camera path goes through CameraUtils while the gallery path compresses locally, and I don't want to mix a rename with a refactor. So this stays a pure rename. The local String named uri inside the gallery method also stays as it is, because it doesn't collide with anything once the parameter is pickedUri.

Some other places need to follow the rename. sendData's doc comment names sendData2 as the shape reference, so it should point to sendGalleryPhoto. The @param tag on the renamed method has to follow its parameter. The only caller I know of is the gallery branch of the result handler, and it gets the new name. The method is private, so nothing outside the class can call it. Still, I should search the project for any leftover reference to sendData2 in case one exists.

A test should confirm that nothing changed. After the rename, picking a gallery image should still produce one compressed compressPic.jpg and the same single-element JSON array for getPicflowler. Taking a photo should still create the download folder when it's missing and write an IMG-prefixed, timestamped jpg there. A compile is the main check that every reference was renamed.